On Android 13 and later, downloads never start: the app keeps asking for the legacy external-storage write permission, which the system never grants there, so every download call ends in a permission error. Two other cases leave the Flutter side waiting forever. A download call made while another is still waiting on the permission prompt silently replaces the earlier one. A permission dialog that is cancelled or dismissed without an answer never returns a result at all. Every download call should get an answer, and downloads should work on newer Android versions.

Today hasStoragePermission treats only API levels below 23 as already granted. Every other level goes through checkSelfPermission for WRITE_EXTERNAL_STORAGE. From TIRAMISU on, that permission is never granted, so handleDownloadCall always falls into the request branch and the answer is a denial. I want to add a second short-circuit for SDK_INT >= TIRAMISU so the call goes straight to dispatchCall. That is better than finding some replacement permission to request, because the legacy write permission is simply not needed there.

The held-call logic has two leaks. handleDownloadCall overwrites pendingCall and pendingResult when a second call arrives before the prompt is answered, and the old MethodChannel.Result is dropped without a reply. I keep the existing one-call-at-a-time rule but first answer the replaced result with an "UNAVAILABLE" error. In onRequestPermissionsResult the whole body is guarded by grantResults.length > 0, so a cancelled request with an empty array does nothing. I drop that guard and treat an empty array the same as -1, answering ext_storage_permission_denied. I also need to check the array length before indexing grantResults[0]. After handling request code 1001, I clear pendingCall and pendingResult. Without that, a stale result could be answered twice or picked up later by a new grant. The branch that answers with an error already nulls pendingResult inside its own block, and the clear at the end covers the rest.

Tests should pin down these cases. On API 33 and above, a download dispatches without any permission request. A second call made while one is held answers the first with UNAVAILABLE. An empty grantResults answers the held result with the denial error. After any 1001 callback, both held fields are null, and a later callback does not answer again.